When the login screen goes away while a session fetch is still running, the cancellation falls into fetchUserSession's catch-all handler. It then gets logged as a failed login, counted in "Failed Logins" analytics, and turned into error state. Cancellation should pass through untouched, with no failure reported.

Right now fetchUserSession wraps its work in a try that catches Throwable. Whatever is thrown gets run through loginHelper.getErrorMessage, logged as "fetchUserSession failed", and counted under "Failed Logins" through analyticsApi.incrementProperty. Coroutine cancellation arrives as a CancellationException, so it is caught and treated like a real login failure. Swallowing it also breaks structured concurrency, because the coroutine keeps going after it was asked to stop. The same pattern is in fetchAgency and NativeLoginViewModel.login, so I'm fixing all three the same way.

I could narrow the catch to specific exception types. But the existing handler relies on catching broadly so it can map errors to messages, so I'd rather keep it and rethrow CancellationException first. That means importing kotlin.coroutines.cancellation.CancellationException. A test should cancel the calling scope partway through a fetch and check three things: the exception propagates, mutableLoggedIn stays unchanged, and no failure is logged or counted. Ordinary failures should still be handled as they are today.